The equalizer widget and the timer widget have explicit float casts where Java already promotes the value to float, such as casting a literal or an int that is multiplied by a float. They add noise and suggest a conversion matters when it does not. Remove them without changing any drawing behaviour.

In EqualizerWidgetThread, currentLevel starts at (float) -100, the per-bar decay does barLevels[i] -= (float) barHoldTimes[i] * scale, and updateScale divides height by (float) 122.5. Each cast is redundant. An int literal assigned to a float field widens by itself. An int multiplied by the float scale is promoted before the multiply. 122.5 is exactly representable, so 122.5f is the same constant. The comment says the decay result is truncated back to int, so barLevels is probably an int array. The compound assignment already narrows implicitly, and that stays as it is. The same reasoning applies to the label positions in TimerWidget, where .25f and similar float factors already promote labelHeight, boldLabelHeight and the centerY/radius expression.

I am removing the casts rather than rewriting the arithmetic, because the goal is identical results. Implicit and explicit int-to-float conversion yield the same value. A check should confirm that scale and decayStep for a few heights, bar decay per frame, and the label Y coordinates are unchanged.